Each Robolectric test class for the app builds its own world. It has its own runner and qualifiers, its own storage setup, and its own @After cleanup of process-wide trackers. The start-screen tests copy the tile-tap, mobile-network and toast-reading code that other classes also carry. The classes also differ in whether the app's classes are instrumented. Statics left behind by one test can then change the next one. Every test should start from the same state a freshly started app process would have, with one copy of the common screen helpers.

The start-screen test today declares its own `RobolectricTestRunner` and the landscape qualifiers `w640dp-h360dp-land`. It does not list `com.valdatia` as an instrumented package, while the offset test does. Its `@Before` mounts external storage. Its `@After` calls `LocationTracker.shutdown()` and `NetworkTracker.release(app)` and relies on that cleanup to undo what the screen started. It also has private `tapTile(int)`, which computes tile bounds from the display the way `TDMenuPanel` lays them out, and `mobile(state)`, which fakes a connectivity broadcast. To read a toast it digs into `ShadowToast` for `IdRes.toast_text`. The offset test repeats much of this in its own form: it starts `GService` by hand, releases the network tracker afterwards, and reads toasts the same way.

The root problem is that Robolectric gives each test a new application, but the app's statics live as long as the JVM. Cleaning up in `@After` only works if every earlier test ran the right teardown, and each class picks its own. A missed `shutdown` or a static left populated, such as a tracker `instance`, the `MenuActivity` stack or `AppState.active`, carries into the next test. Those failures depend on test order.

I want one abstract base class, `AppTest`, that carries the runner and `@Config` with `instrumentedPackages = "com.valdatia"`. That makes the app's clock Robolectric's everywhere, not only in some classes. Its `@Before` puts the world into the state a new process would have. It nulls the tracker singletons through reflection, clears the menu stack, resets `AppState.active`, recreates a known storage folder, mounts it, and runs the services the application started. Resetting at the start is sturdier than tearing down at the end, because a test that crashes halfway can no longer poison the next one. So the start-screen test loses its `@After` entirely. It also loses its own storage mounting and its `app` and `prefs` fields, which it now inherits.

The tap helper moves to a shared `TestScreen` and takes the activity as a parameter, so call sites become `tapTile(screen, n)`. The toast lookup becomes a `toast()` call, and `mobile` goes to shared code as well, probably into the base class, since only `tapTile` is imported statically here. The offset and archive tests get the same treatment, and the offset test drops its hand-started `GService` and its own teardown.

One ordering detail matters. JUnit runs the superclass `@Before` first, so the reset and mounting finish before this class's `start()` builds `TrackDriveAuswahlScreen`. The test that unmounts storage still sets `MEDIA_REMOVED` itself after setup, and that keeps working because its override comes later.

The tests themselves keep their assertions. The exit tile still has to show the `tx_beenden` dialog. Two taps on tile 0 still queue popups that leave with the screen. With storage removed, no dialog may appear and the toast must read `massenspeicher_deaktivieren`. What the suite should now prove is that these pass in any order and alongside the other classes. That is only true if no test depends on state that an earlier one left behind.